The factories in app.calsatro.factory are being renamed. createCombinedRepository becomes createLocationService and createSecondaryRepository becomes createAreaService. The notification configuration test still calls the old names, so it no longer compiles and needs to follow the rename so the suite builds and runs again.

NotificationConfigTest builds its test location in a lazy property. It refreshes area data with createSecondaryRepository(context).updateIfInvalidBlocking(true), then saves point code 44132 through createCombinedRepository(context).addSelectedLocation. Those factory names are being replaced, so the imports and both calls have to move to createAreaService and createLocationService. The method names updateIfInvalidBlocking and addSelectedLocation stay the same, as does the point code.

I keep the order and the lazy setup exactly as they are, because area data must be loaded before a location can be added. The same two-step setup appears in WidgetConfigTest, WidgetJobsTest, WeatherRepositoryTest, SettingsActivityTest and MainActivityTest, and each of those needs the same edit. A shared helper would also work, but that goes beyond a rename, so I leave it out. No test behaviour should change. The check is that the whole test suite compiles and passes under the new names.